Several audio screens compute a value, store it in a local variable, and return that variable on the next line. The same lookup sometimes goes through a throwaway local before being stored in a field. This adds noise and triggers "redundant local variable" warnings. Return or assign these values directly, with no change in behaviour.

In this activity, isServicePlaylistCurrent builds a boolean isThisPlaylist from the null checks on audioService and playlist plus playlist.isSamePlaylist(audioService.getPlaylist()), then returns it. In the menu setup, the refresh MenuItem is fetched into a local item that exists only to be copied into refreshItem. Neither local is read anywhere else. Inlining them keeps the same expressions and the same evaluation order, including the && short-circuit that skips getPlaylist when audioService is null. The comments stay, since they still describe the logic. I prefer inlining to suppressing the warning because the locals carry no meaning their expressions don't already have.

The same cleanup belongs in the sibling audio activities. Their copies of isServicePlaylistCurrent and similar small getters, such as the saved repeat and shuffle modes, hasTelephony and soundTypeName, follow the same pattern. I don't expect new tests, because behaviour is unchanged. Existing playback-control and menu-spinner tests should still pass, and with refreshItem assigned directly, showRefreshSpinner still works when progressPending is set.